The remote-config callbacks read settings through unclear single-letter types and methods (n, a_2, b_2, a(), c()). That makes it hard to tell what the callbacks listen to, and hard to keep them working when the database SDK changes. They should use the Firebase Realtime Database listener API directly, with readable names. The stored values and the failure logging should stay exactly as they are.

Right now ApiConfigCallback implements an interface called n. It overrides two methods, both named a. One takes an a_2 snapshot and reads the "apikey" and "base_url" children through a(...).c(). The other takes a b_2 error and logs "fail". The pattern of a value callback and a cancel callback matches Firebase's ValueEventListener. So I'm switching to ValueEventListener, DataSnapshot and DatabaseError. The calls become onDataChange and onCancelled, and child(...).getValue(). I'm choosing this over wrapping the unclear types, because a wrapper would keep the unclear dependency in place.

The string concatenation stays, so a missing child still turns into the text "null" the same way as before. The prefs keys and the assignments to userId and sessionToken stay unchanged. RemoteConfigListener and ApiKeyCallback have the same shape and need the same conversion. MainActivity.initRemoteConfig should register the listener through FirebaseDatabase.getInstance().getReference("MakeMoney").addValueEventListener. I still need to check the other places that register these listeners. A test should confirm that a snapshot with both children writes them to "apikey" and "base_url", and that onCancelled only logs.